The `Stage` enum refers to its action-string constants inconsistently. `BEGIN` qualifies its constant through `Stage`, while `CLARIFY`, `WAITING` and `ACCOMPLISH` use bare names. All entries should refer to the constants the same explicit way, so the enum reads uniformly and resolves reliably across compiler versions.

Each `Stage` entry passes an integer type and an action string taken from constants in the enum's own companion object. `BEGIN` already uses the qualified form `Stage.ACTION_STAGE_BEGIN`. The other three entries use unqualified names. Enum entry arguments are evaluated while the enum is initialising, before its companion. Bare references to companion members in that position are probably resolved less predictably, and some compiler versions may flag or reject them. Either way, the mixed style is confusing next to the qualified first entry.

I'm aligning the three remaining entries with `BEGIN`: each gets its `Stage.`-qualified constant. The alternative would be to move the strings to top-level constants or inline the literals, but that disturbs callers who may use `Stage.ACTION_STAGE_*` directly. Keeping the companion and only qualifying the references is the smallest change. The type numbers and the string values stay as they are. A test should check that each entry's `type` and `action` still equal the expected companion constant.